Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. That hides which release a branch targets and makes the gates harder to review and search. The checks should name their API level while behaving exactly as they do now.

In ConnectionStateReceiver, when the key is 71 the receiver reads the "content" extra as a Pair. On API 33 and up it uses the typed getSerializableExtra overload, and below that it uses the untyped one. Both branches gate on SDK_INT >= 33 written as a literal, and the comment has to explain what 33 means. I want to use Build.VERSION_CODES.TIRAMISU instead. It is the constant for 33, so the comparison and both code paths stay the same, and the reader can see it is the Android 13 boundary where the typed overload appears. Lint's own NewApi reasoning also lines up with named codes.

The same literal appears in other places. SubscriptionInfoActivity picks the receiver export flag on 33, and ActionDispatcher checks 28, which becomes VERSION_CODES.P. Each swap must map to the same integer. A version-code mix-up is the only way this can go wrong, so I check each constant against its number. Behavior doesn't change, so existing tests should still pass. At most, a test could confirm that both Pair-reading paths still run on either side of 33.